When I uncheck a single VOD provider inside a group, the group's button label doesn't refresh unless every provider in that group ends up in the same state. The label then shows stale text. Unchecking any provider should immediately update the group label so it reflects the real selection.

Right now, after a provider's checked state is toggled in the adapter, I compare every provider in vodProviderGroup against the first one's isChecked(). I call notifyDataSetChanged() only when equalProviders is true, meaning all are checked or all are unchecked. Take a fully checked group and uncheck one provider. The group becomes mixed, so nothing is rebound, and the group button keeps the label it had for the "all checked" state.

The smallest fix is to also rebind when the toggled vodProvider is now unchecked. Unchecking is the transition that leaves the "all checked" label out of date. Checking one provider in an all-unchecked group also produces a mixed state. I am leaving that case as it is, and it probably deserves a look separately. I am not rebinding on every toggle, so the full-list refresh stays limited to these cases, and I update the comment to match. A test should cover a group of three checked providers: unchecking one should trigger a refresh and change the group label. It should also cover a group of one provider.